The helper that builds a throwaway jar with a manifest (project name "Tool", version "1.2", a given build time, copyright start "2010", holder "Tester") and loads Pair from it is private to UtilProgramsTest. Other test classes that need to exercise manifest-reading code have to copy all of this jar-building code. I want that jar-backed class loading to be available to any test in the project through the shared test support. UtilProgramsTest should keep its current assertions and lose the local copy, so the fixture is defined in one place.

Right now UtilProgramsTest has a private static classInJar(String pBuildTime). It creates a Manifest with fixed ProjectName, ProjectVersion, CopyrightStart and CopyrightHolder values and the given BuildTime, and writes a temp jar holding only com/calnelor/util/Pair.class, copied byte by byte from the classpath. It then loads Pair through a URLClassLoader whose parent is null, so the class resolves from the jar and its package manifest is the one I built. Two tests use it: ApplicationProperties.from and new ManifestProperties, each checked against the toString and copyright strings.

The problem is not the behaviour but where the helper sits. Any other test that needs a class with a known manifest would have to duplicate roughly twenty lines of jar plumbing. The project already has a shared com.calnelor.TestSupport holding fixtures like LogCapture and an HTTP handler, which is the obvious home. I'll move the method there unchanged as a public static and call it as TestSupport.classInJar. I could instead build a bigger builder that takes every attribute. I'm not doing that: the existing callers only vary the build time, and the copyright assertions depend on the fixed "2010" start and "Tester" holder, so keeping the signature identical means no expected strings change.

Moving it means TestSupport now needs the jar, URL, FileOutputStream and Attributes imports plus an import of com.calnelor.util.Pair. UtilProgramsTest drops those same imports, but it still needs File and FileInputStream for other tests. I also have to check that UtilProgramsTest can still reach TestSupport. Since it is in a different package from com.calnelor, it probably needs an import, though it may already have one for LogCapture. The resource lookup Pair.class.getResourceAsStream("Pair.class") is relative to Pair's package, so it still works from a different class. The null parent loader matters because Pair must not be resolved from the application loader.

For verification, the existing assertions stay as they are: "Tool, version 1.2 [260105-1200]" with a 2010-2026 copyright, and "Tool, version 1.2 [100105-1200]" with a plain 2010 copyright. If both still pass with the helper coming from TestSupport, the move is behaviour-neutral.